The node-constructor type is being renamed from InstanceFactory to NodeCtor across the codebase. Any local that holds the node constructor still declared as InstanceFactory has to follow the rename. Until it does, these composables stay out of step and will likely not compile.

In FailedItemsComposable there are two node-emitting blocks. Each reads NodeUpdaters.constructor into a local named factory, declared as InstanceFactory. It then calls composer.startNode() and, while composer.getInserting() is true, passes factory to composer.createNode; otherwise the node is reused. The constructor's type is being renamed to NodeCtor, and many composables with the same block get the same edit. Here that means the two declarations have to change with them. What NodeUpdaters.constructor is declared as probably needs a look.

Only the declared type changes. The local stays named factory, the source stays NodeUpdaters.constructor, and the startNode/createNode order stays as it is, along with the setters that follow. I could replace the explicit type with type inference, but that would break the pattern every sibling file follows. The other files using this pattern have to move in step. A build, plus an existing composition test that inserts and then recomposes, should show that createNode still gets the constructor and that the node is reused afterwards.